The class bookings API response hands back its list as objects of a model called ZendaNo, and the detail view uses ZendaNoDetails. The names say nothing about what they hold. Rename both models, and the details response, so they plainly read as class bookings and booking details.

Today ClassBookingsResponse declares its Result field and getResult() as List<ZendaNo>. The field is never assigned in the class, so it is probably filled by JSON deserialization. ZendaNo carries AppointmentId, BookingDate, BookingTime and CaptinName. ZendaNoDetails and ZendaNoDetailsResponse do the same job for a single booking. The unclear name comes from the type, not the data. I could keep the name and explain it in a comment, but a plain rename of both models and the details response is clearer and changes no behaviour. The field names such as Result and AppointmentId must stay exactly as they are, because they probably match the JSON keys.

Every user of the type has to follow the rename. That includes ZendaNoAdapter and its OnBookingClickListener, ZendaNoActivity, ClassAttendanceActivity, and the binding parameter name. I am leaving the adapter and activity class names alone for now. A test should deserialize a sample bookings payload and check that getResult() still yields items with the right appointment id and formatted date and time. It should also check that a missing Result still comes back as null, because both screens guard against null.